Several fields in the battle and scene code have names that say the wrong thing, and that makes the turn logic hard to follow. The step sequencer that runs a level's opening events and trigger steps is called "fade". The accuracy-sorted list that sets turn order is called "units2". A unit's per-turn control sub-state is called "side". The scene-kind number each screen hands to the game screen is called "offsetX". The cell flag for attack range is called "locked". I want these named for what they hold, with game behaviour and the reflection-based test helpers working exactly as before.

Here is what the code does now. In BattleState, one StepSequencer field is used twice. In state 0 it plays `level.events`, and in state 4 it plays `level.triggers[pendingIndex].steps`. Neither use is a fade, yet the field is named `fade`. `level.units2` is built in LevelData as a copy of `units` and sorted by `sortUnits` into descending accuracy. BattleState indexes it with `unitIndex`, and `advanceTurn` starts a new round when the index reaches its size, so it is the turn order. `unit.side` is not a team. It holds the acting unit's control sub-state: 0 is cursor browsing, 1 is the info popup, 2 is the menu, 5 is move aiming, 6 is attack aiming, and the switch also has a case 7. `Screen.offsetX` is set to 1 to 4 by GameFlow, DataLoader, CityCanvas and BattleState, and `GameScreen.setScene` copies it into its own `sceneState`. It has nothing to do with an x offset.

The cause is just naming. Comments throughout BattleState already explain the real meanings ("sub-state 5", "turn order", "the trigger chosen by advanceTurn supplies the sequence"). Every reader has to translate in their head, and `side` is a trap: anyone adding team logic would reasonably reach for it. I'm renaming them to `sequencer`, `turnOrder`, `subState` and `sceneState`, and the cell flag to `inAttackRange`. I considered keeping the names and adding more comments, or wrapping the fields in accessors. Comments are already there and haven't helped, and accessors would change the shape of public fields that the test harness reads by reflection. A plain rename keeps the types, visibility and every assignment exactly as they are, so behaviour cannot shift.

The rename touches several places. BattleState uses the sequencer, turn-order and sub-state fields throughout `handleKey`, `handleMenuKey`, attack aiming, `pickUpItem` and `advanceTurn`, including comments that mention `units2`. StepCondition's type-107 check reads `level.units2.elementAt(battle.unitIndex - 1)`. LevelData owns the declaration, the fill loop and `sortUnits`. The `offsetX` declaration in Screen and its four writers change, and so does the `setScene` reader and its comment. The BattleUnit declaration of `side` and the cell class's `locked` field change too. I still need to grep the whole project for any other readers of those two fields, such as drawing code or CombatRules.

The subtle part is the Emu test helper. It reads fields by string name through `get` and `num`: "units2", "side", "fade" and "locked". The compiler won't catch a stale string there. A missed one would only show up as a reflection failure or a wrong lookup while a scripted run is going, so every one of those literals has to move in step with the declarations. `cursorTo` opens a cell during the search when `visited` is set in sub-state 5, when `locked` is set in sub-state 6, and when `cellType != -2` otherwise, so the flag string has to match the new cell field name. Local variable names and the `waitSide` helper name can stay. They're internal to the helper, and renaming them isn't needed for correctness.

There is one naming clash to keep clear. GameScreen already has its own `sceneState` field, and Screen will gain one with the same name. `setScene` assigns `this.sceneState = newScene.sceneState`. The qualifiers on the two sides of that line keep it correct, but I'll read it carefully so it doesn't end up reading the wrong object.

For testing, nothing should change in behaviour. The existing Emu-driven scenarios are the right check. They wait on sub-states through `waitSide`, find the acting unit through `acting`, and step through sequencer dialogs in `playUntil`. If those still play the intro events, reach the player sub-states 2, 5 and 6, and get through trigger sequences into state 4 and back, then every reflective name has been updated. A clean build covers the statically typed references.